After the flower progress dialog is dismissed, its frame-animation timer keeps running in the background and keeps firing callbacks for a dialog that no longer exists. The animation should stop cleanly when the dialog goes away, without wasted work or a risk of crashing.

The teardown block resets frameIndex to 0 and sets flowerView to null, but it never disposes timeoutDisposable. So the periodic callback keeps firing after dismissal. It wraps frameIndex by builder.frameCount and, if flowerView is non-null, calls updateFrame. That means it burns cycles forever, and every new show probably stacks another subscription. I'll call timeoutDisposable?.dispose() in the same teardown. The safe call covers the case where the timer never started. Disposing twice should be harmless, but I still need to check that the show path creates a fresh disposable rather than reusing a disposed one.

The callback also checks flowerView against null and then dereferences it with !! in two places. If teardown clears the field between the check and the use, which is possible if the timer emits on another thread, that throws. Reading the field once into a local val removes the window and the !!, and keeps the forward/reverse frame logic unchanged. A test should show, dismiss, and check that updateFrame is no longer called and timeoutDisposable is disposed.